Reading a string field out of JSON is written two ways across the places code: as a wrapping call, getString(x), and as an extension call, x.getString(). This makes the parsers harder to read and review. Callers should use one property-style string read, everywhere, with parsing results unchanged.

Today AgentConnectAddresses.of reads frontDoorUrl and connectorUrl with get(element, ...).getString(). Sibling parsers such as ReachOwnCap, WhoCandidate and CardCleared wrap the call instead, as getString(get(value, ...)). Both forms do the same job, and the mix slows review of chains like ?.takeIf { isWebAddress(it) }. I am moving every caller to a nullable-receiver property, .string, imported from ai.selrira.chief.client. It reads naturally after get(...) or element["..."], and it leaves existing ?. chains intact where the receiver itself may be null, as in value["client"]?.string.

The filtering is not touched. The front door must still pass isWebAddress or the whole result is null. The connector still becomes null when it is invalid or equal to the front door. The old getString helper probably goes away once no caller imports it, and every places file needs its import updated. Existing tests for of() should keep passing unchanged. A test worth pinning: a missing connectorUrl, and one equal to frontDoorUrl, both yield connectorUrl = null while frontDoorUrl survives.